The report-flow test in RecipeTest casts the first child of the `ll_selector` ViewGroup to View before clicking it. That cast is redundant, and it is the only reason the `View` import exists. The lint or compiler warning should go away, and the test should read cleanly, with no change in behaviour.

In the `DishCommentReportActivity` part of the test, I first check that submitting with nothing selected shows "请选择举报原因". Then I click child 0 of `ll_selector` and submit again. `ViewGroup.getChildAt` already returns a `View`, so the explicit `(View)` cast does nothing. It is also the only use of the `android.view.View` import in this file, so dropping the cast leaves that import unused. I would want a quick search of the file to confirm there is no other reference before deleting it.

The `click` helper evidently takes a `View`, since the other calls pass `findViewById` results straight in. Because of that, the uncast expression still resolves to the same overload. The `(ViewGroup)` cast stays, because `getChildAt` needs it. Assertions stay as they are: the test should still show the toast sequence and that the `events` store holds exactly one report for `report:6:2` by user 1.